Comments around the date arithmetic in the daily tracked time report still describe Calendar fields by raw numbers, such as "Field 5 is the day of month". The calls already use named constants, so these notes are now noise. The comments should describe intent only.

Today, in the default-start branch where no "Start" parameter is given, the comment explains that field 5 is the day of month before the call to begin.set(java.util.Calendar.DAY_OF_MONTH, 1). The day loop has a similar note, "Field 5 is the day of month", above rangeDate.add(java.util.Calendar.DATE, 1). Both calls already name their field through a Calendar constant, so the numeric explanations add nothing. They can also mislead a reader who wonders why DATE and DAY_OF_MONTH are both called field 5.

I'll trim each comment down to its purpose. The first becomes that the range defaults to the current month. The second keeps that adding 1 moves to the next day and rolls over month ends. No code changes, so behaviour stays identical and no test is needed beyond compiling. The same cleanup belongs in the other classes that carry "Field N" remarks next to Calendar constants, so the wording stays consistent across the codebase.